The devolution code compares reason types and situations against bare numbers like 0, 1, 2 and 5, scattered across printing, web service and validation code. Readers must guess what each number means, and a typo would go unnoticed. Every use should carry a meaningful name.

In DevolValeModelo, the block that adds the coupon references (coupon, PDV and day) of the returned products to the messages runs only when getTipoMotivo() is 1 or 0. The same reason codes are switched on in DevolValeTroca and passed as bytes in Transacao. Devol also uses literal situation codes, for example checking for 1 before it sets 5. Nothing ties these numbers to their meaning except comments and the label map in getSituacao. I am giving DevolData named constants, so the reason type check here reads MOTIVO_INDEVIDO or MOTIVO_VALE_TROCA. That keeps the definitions next to the field they describe, instead of in a separate enum that would change the byte-typed getters.

The values must match the old literals exactly (vale troca 0, indevido 1, bonificado 2), or this condition would silently change which reason types get coupon references. Transacao also picks up Sistema constants, and PrintViaCliente and PrintViaFinalizadora pick up DrawCupom alignment names, in the same sweep. A test should check that reason types 0 and 1 still get coupon references and that 2 does not.